FragmentWorldTop, along with several nearby fragments and view holders, carries small bits of redundant Kotlin. There are single-use local variables that exist only to be passed on once, and an explicit `it ->` lambda parameter that just restates the implicit one. None of it changes behaviour, but it makes the loading and selection code harder to scan and triggers IDE and lint warnings. The wanted outcome is tidier code that reads more directly and behaves exactly as it does today: same list ordering, same ad placement, same selection highlighting.

In FragmentWorldTop, the collector on `RadioSingle.getInstance().observableSelected.filterNotNull()` declares `it ->` explicitly, which the IDE flags as redundant. In the load path, and in both branches of the add/set method, the code first assigns `val ads = getAdItem()` and then passes `ads` to `sortMediaArrayWithAds(FIRST_STATION_NATIVE_POSITION, updateTask, ads)`. Nothing else reads `ads`, so the temporary only adds noise. The same pattern appears across the codebase: a `tordazoMessaging` local used once, `(it as? GeneralSection.Local) != null` where `it is` says the same thing, a `val item = general` alias, a Toast built across three locals, and a needless `as Activity` cast on `requireActivity()`.

I'll inline each of these rather than reshape anything further. Inlining `getAdItem()` into the argument list keeps call order the same in practice. `items` is already evaluated as the receiver, and `getAdItem()` still runs once per sort call, just as before. So ad insertion keeps the same position and the same count of `getAdItem()` invocations per branch. Dropping `it ->` leaves `it` bound to the same selected item, so the old/new index redraw logic is unchanged. I could hoist a single `getAdItem()` call above the `if (!mainList)` branch, and that would not change when it runs, since nothing else runs between that point and the start of either branch. I'm keeping one call per branch so each site is a plain inline.

No new tests are needed beyond what exists. If coverage is added, it should check that the loaded list still includes ads at the first-native position in both the append and replace paths. It should also check that selecting a station redraws the previously and newly selected rows.